The method that converts a replacement item into a UserTextBo uses vague local names like temp and tp. They say nothing about what the variables hold, which makes the conversion harder to read and review. Rename them so they describe their contents, with the method's output and behavior staying exactly the same for every input.

Right now toUserTextBo builds a UserTextBo into a variable called temp. It sets adapter type 1, copies the description, recId (parsed with Integer.parseInt), video cover, video URL, create time and image list from the item. When getImgList() is non-null, it joins the entries with ";" into a string called tp. It trims the trailing separator only if the string is non-empty and stores the result via setImgs. It then copies the dimension list and returns the object. The names temp and tp are generic and hide the intent. I'll rename them to userText and imgs, which match the type and the setter they feed.

This is a pure rename of method-local variables, so nothing outside the method is affected and no callers need to change. I'm deliberately not touching the logic, even though the join loop could be written more compactly. Mixing a behavioral rewrite into a readability change would make review harder. The edge cases therefore stay as they are: a null image list leaves imgs unset, an empty list yields an empty string, and a non-numeric recId still throws from parseInt. Any existing test of this conversion should pass unchanged. A useful one would pin the joined imgs value for a multi-element list, plus the null-list case.